HttpUpDownHelper has a few pieces of clutter. The reuse strategy goes through a temporary local variable that exists only to be passed to the builder. The GET and POST paths each declare a response variable as null and then assign it on the next line. I'd like these cleaned up so the code reads directly, without changing how the client is built or how requests and proxy-status headers are handled. The aim is easier reading and fewer needless temporaries.

Right now getHttpClient creates a DefaultConnectionReuseStrategy, stores it in a local typed as ConnectionReuseStrategy, and then hands that local to setConnectionReuseStrategy. The local is never used again, so I can pass the new instance straight to the builder the way the keep-alive strategy and retry handler already are. Once I do that, the ConnectionReuseStrategy import is probably unused and should go. Before deleting it I need to check nothing else in the file refers to the type. In the GET and POST methods, response is initialised to null and assigned from httpClient.execute on the very next line. Nothing happens between the two, so folding them into one declaration keeps the behaviour the same.

I am doing these as small in-place edits and leaving the structure alone. Moving to try-with-resources, for example, would change when the response is closed, and I don't want this cleanup to change resource handling. The existing proxy-status check stays exactly as it is, and so do the connection manager and retry handler wiring. In a related spot, ConvertSupplier's Result branch assigns into an extra targetVal1 and can reuse targetVal instead. The same kind of tidy-up fits there. No new test is needed because behaviour doesn't change. The existing upload and download tests should still pass, including the checks that the response status code decides the result.